When an AdMob Core unit has no interstitial id and fails, every AdMob unit in the interstitial waterfall gets penalized too. The other AdMob units are properly configured and should still load and be served. Only the misconfigured unit should be dropped.

Right now, when AdLoaderBase hits a failure on the unit-setup path, it clears the adapter and bid response and posts handleAdapterFailure. That calls penalizeFailedUnits with only the source id. penalizeFailedUnits in MediationAdLoader2 then destroys and errors every unit whose source id matches, which covers the whole network. That suits a network-level failure. For one unit with bad settings, such as a Core unit missing inter_id, it wrongly takes out the healthy AdMob waterfall units. I'll give penalizeFailedUnits an optional failedUnit and match it by reference. handleAdapterFailure gets a wholeNetwork flag that defaults to true, so other callers probably keep the current network-wide behaviour. The setup-failure path passes false. Source id 32 is still never penalized.

The test builds a Core AdMob unit with only a reward id, an AdMob level-1 unit with inter_id, and a Bigo unit. The AdMob level-1 unit has the highest oEcpm of 3.0. The test asserts that g-wf-l1 is the one shown, which proves the rest of AdMob survives the Core failure.